In the big-win bonus gift scene, tapping a gift button more than once before the server answers sends the gift claim once per tap, so a quick double tap can claim the same gift twice. Only one claim should go out per button while a request is in flight. A failed claim (no response, a non-200 status, or an error) has to leave the button usable so the player can try again.

Right now GiftButton.onClick starts a new thread running GiftRequestTask on every click, and nothing stops a second click, so each tap makes its own claim. The task grants the multiplier and exits the scene only when Status is 200. A null response or an exception leaves the scene open. My plan is to lock the button's input in onClick before starting the thread, and to unlock it in GiftRequestTask on every path except success. The success branch returns right after exitScene, and every other path falls through to owner.setInputLocked(false), the catch block included. I prefer this to an in-flight flag on the task because the button already has input locking, and a locked button stays locked for the rest of the scene once the gift is granted. Unlocking on failure is needed or a network hiccup would leave the gift unclaimable.

The existing BigWinGiftTest needs to prove both halves. I'll point ApiClient.apiUrl at a local ServerSocket that accepts and never answers, tap the button twice, accept the first connection within 5000 ms, then expect a second accept to time out after 1000 ms and fail if it connects. Closing the claim socket makes the request fail. Then I restore the real URL, run the game for a while, tap again, and check that the scene returns and the X2 count went up by two, which shows the button is free again.